The view-model factory for the review list calls an unclearly named helper `h` imported from `il`. Nobody reading it can tell what it does. It should call Koin's view-model resolution under its real name, matching the other factories, so the lookup is readable and maintainable.

Today FragmentActivityViewModelFactory builds a ReviewListActivityViewModel by calling `h` from `il`. It passes the class, the store, a null key, the creation extras, the qualifier, the Koin scope and the parameters producer. The argument order matches Koin's `resolveViewModel`, and the scope already comes from `org.koin.android.ext.android.getKoinScope`. The only problem is the opaque import, which hides what the call does. Sibling factories in the PDP, store-home, product-detail and story-editor code are being moved to `org.koin.androidx.viewmodel.resolveViewModel` at the same time, so I do the same here.

I keep the argument list and extras fallback exactly as they are. Extras come from `extrasProducer` first, then the owner's defaults if the owner is a ComponentActivity, otherwise the fragment's. The scope stays on the fragment, not the activity, so instances keep resolving the same way. I should still check that `il.h` has no other callers. A test should confirm the view model comes back from the owner's store, and that a second invoke returns the same instance.